Marking a news item as collected or uncollected in one collection type also changes its flag in every other collection type that holds the same item. Each collection type should keep its own flag, so that acting in one list leaves the others alone.

In NewsStore, the code first looks up a CollectionNewsItem. Depending on b2 and b, it then either sets collectFlag to 1 or 2 on an existing row or creates a new one. The lookup is probably done per collectionType. The updates, though, filter only on "newsId = ?". Once the row exists for one type, the update rewrites every row with that newsId, whatever its collectionType. So saving an item in one list silently flips its state in another.

The fix is to add "and collectionType = ?" to both update clauses and bind collectionType next to item.getNewsId(). That limits each update to the row that was found. I'd rather narrow the where clause than save the found object directly, because the Update style is already used here and changes nothing else. The new-row branches stay as they are. A test should store one newsId under two collection types, set the flag through one of them, and check that the other row's collectFlag does not change, for both the 1 and the 2 paths.